When the video-effects engine cannot start on the random video call tab (for example because its licence is refused), the failure leaves no trace in the app's log file, and it is unclear whether matching still works. The tab should write that failure to the log file and go on matching without effects, so support can diagnose it from a user's log.

The seat-picking test opens the random video call tab, starts matching, and checks that the first seat shows "Bob" and that the peer saw me. It says nothing about the effects engine. In this test setup the effects licence is refused, so the test should pin down two things: the refusal is written to the app log as "initAiyaEffect -> init failed", and matching still goes ahead. The fragment's effects initialisation then has to report that failure through FileLogger and carry on rather than abort. That part lives elsewhere and still needs a look.

To check the log, I want to read the real file the app's FileLogger opened, not a mock, because the point is what ends up in the user's log. FileLogger keeps the file in a private field, logFile, and probably has no getter, so the test reads it by reflection and decodes it as UTF-8. The file may already hold earlier output, so I note its length before opening the tab and search only the text after that point. Otherwise a leftover line from an earlier test could make the check pass by accident. If the logger ever rotates or truncates the file mid-test, that substring offset would break, which is acceptable for now.